The favorite toggles in WallAdapter pass a bare -1 as the duration argument of Utils.showSnackBar when showing "Wall added to favorites" and "Wall removed from favorites". A reader cannot tell what -1 means without looking up the Snackbar API. Other spots in the app have the same kind of unexplained literals, such as HTTP status 200, SDK level 19, orientation 1 and scroll flag 5. Each of these should read as the named platform value it stands for, so the code explains itself. The snackbars should still show for the same short duration as they do now.

In WallAdapter, three places call Utils.showSnackBar with a literal -1 as the last argument. One is the removal path that runs when the adapter is acting as the favorites list and may call favoritesCallback.onAllItemsEmpty(). The other two are the remove and add branches of the ordinary toggle. The -1 is the duration, and in the support design library Snackbar.LENGTH_SHORT is -1. Passing the named constant therefore changes nothing at runtime and says what was meant. I'm using the constant rather than adding a comment because a comment can drift away from the code, while the constant is checked by the compiler.

The constant is in android.support.design.widget.Snackbar, so WallAdapter needs that import. Utils.showSnackBar probably forwards the int straight to Snackbar.make. I still need to look at Utils to confirm it doesn't treat -1 as a special value of its own. If it does, LENGTH_SHORT still matches, but the meaning would be less clear-cut. ProWallAdapter has the same three calls with ContextCompat.getColor(mActivity, ...), and I'm changing them the same way so the two adapters stay aligned.

The same cleanup applies elsewhere. Response code 200 becomes HttpURLConnection.HTTP_OK. SDK level 19 becomes Build.VERSION_CODES.KITKAT. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT. Scroll flags 5 become SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS. The shared-preferences mode 0 becomes MODE_PRIVATE. Comments that only existed to decode those numbers get shortened. None of these should change behavior. A test should confirm that the favorite snackbar still uses the short duration and that toggling a favorite still updates the icon and calls FavoriteFragment.update().